StateResetAction is written against types and helpers whose names are unclear: Y_2 for the state it changes, a_2 for the interface it implements with its a() method, o_2.a for the value it returns, and g2.m_2.z0 for picking a fallback sound scene. Someone reading it cannot tell what it holds, what it returns, or how a caller should invoke it. The class should be written against the standard Compose state and Kotlin function and collection types, with unchanged behaviour, so it matches the related UI classes being cleaned up the same way.

Right now StateResetAction holds a Y_2 and implements a_2 through a no-argument a(). Each call switches on kind and returns o_2.a. In the sound branch, when no matching NoiseItem is found, it falls back to g2.m_2.z0(BabyCareData.soundScenes). The way these types are used suggests they are a mutable state holder, a zero-argument function, the unit value and a "first element" helper. The same substitutions are going into DeferredAction and AccountLoginContent, where P.Y_2 becomes MutableState, s2.a_2 becomes Function0 and f2.o_2 becomes Unit, so I'll match them here.

I'm swapping those names for their real counterparts: MutableState for the field and the constructor parameter, Function0 with invoke() in place of a(), Unit.INSTANCE for the returned value, and CollectionsKt.first for the fallback. I'm renaming the types rather than putting a thin wrapper over them, because a wrapper would keep the unclear names in place. Mapping z0 to first keeps the current behaviour: it picks element zero and throws if soundScenes is empty.

The class comment notes that kinds 0, 15 and 16 cast the current value to a specific type. That still holds with MutableState, since the state remains untyped. Any caller that calls a() or passes a Y_2 needs to be updated. The remaining uses across the project still need a look. A test should check that each kind returns Unit.INSTANCE. It should also check that the sound branch falls back to the first scene and still toggles playback before the flag is set.